The carousel's auto-scroll sometimes stays stopped for good after the user touches it. This happens when the gesture is cancelled or a child view takes the touch. Auto-scroll should resume whenever the finger lifts or the touch is cancelled, so the carousel never freezes.

Today the first touch handler, probably onInterceptTouchEvent, calls stopAutoScroll on ACTION_DOWN but never restarts it. Only the later handler, probably onTouchEvent, calls startAutoScroll, and only on ACTION_UP. Two kinds of gesture leave auto-scroll off. If a child consumes the touch, the pager may only see it through interception and never reaches the restart. If a parent takes over, or the system cancels, the pager gets ACTION_CANCEL rather than ACTION_UP.

The plan is to make both handlers treat ACTION_UP and ACTION_CANCEL as the end of the gesture and call startAutoScroll from each. Restarting only in the touch handler would still miss gestures where the pager only intercepts. One gesture can now reach startAutoScroll twice, so I need to check that it is idempotent, meaning it does not queue duplicate scroll callbacks. The comparison uses getAction, not the masked action, but pointer-up events in multi-touch gestures would not trigger a restart either way, since ACTION_POINTER_UP never equals ACTION_UP.

A test should send DOWN then CANCEL, and DOWN then UP, through interception alone. It should check that auto-scroll runs again after each, with only one pending scroll.